When a pull-to-refresh on the community news list gets no response, the old rows stay on screen over an already-emptied list. Also, a page that fails to load or comes back empty is skipped forever by the next pull-up. The list should empty visibly at once, and a failed page should be requested again.

On refresh, the code resets page, calls data.clear() and then loadData(). The adapter is never told about the clear. The screen only changes once a successful response reaches onSuccess. Offline or on a fault, the RecyclerView keeps drawing rows whose backing data is gone, which is inconsistent and can probably misbehave on scroll or tap. The fix is to call newsAdapter.notifyDataSetChanged() right after the clear, guarded for a null adapter because the first load may not have built it yet. SearchResultActivity.search and MessageFragment's refresh have the same clear-without-notify problem and need the same fix.

The page counter is advanced before the request goes out, probably in the load-more handler. So a failure leaves it pointing past a page that never arrived. I step it back in onFault, in the catch for unparseable responses, and in the branch where the response brings no rows. The page > 1 guard keeps the first page from going to zero. Tests go offline, trigger a refresh (or a search), and assert there is no view holder at position 0.